On the rate update screen, tapping the button to record new rates opens the bill straight away. It does this before the server has answered, and it also does it when the server refuses the update. The cashier then sees a bill that may not reflect the rates they just entered. The bill should open only after the server confirms the update succeeded. A refusal should show its message and open nothing.

Right now, in RateUpdate, the click handler builds the JSONRestaurantRateUpdateGet URL and then at once starts printBill, passing tblid and tblname in the bundle. Only after that does it queue the CustomRequest. The bill screen therefore launches in parallel with the request, whatever the response says. The response listener already separates the outcomes. One path shows "Unsuccessfully Updated..!" and the other shows "Successfully Updated". So the natural fix is to move the intent into the success branch, after that toast. I don't want to add a separate callback or a flag. Firing from the listener ties the bill directly to a confirmed save. The str and name values the bundle uses are probably already effectively final for the anonymous listener, but I need to check that this still compiles. SearchByTable has the same early printBill launch around JSONRestaurantEditKotGet, so I'll move that one into its "Successfully Change..!" branch the same way.

A test should cover a KOT that disappears after the search. Both screens search Table 2, then the KOT is emptied on the server. Opening KOT 1 should then show an empty list. Recording on each screen should produce its refusal toast and no next intent. The existing success test should still reach printBill.